After a successful login, and after a login started from the newcomer home button, the screens that should react are probably not being notified, so they stay stale until reopened. The login notification and the newcomer notification should reach the listeners that subscribe to them, so that login state and the newcomer flow update right away.

Right now `onLoginSuccess` closes the one-login page, stores the user data, and then posts a `LoginStatusEvent(true)`. In the login callback, when `form_source` is "newcomer_home_btn", it posts a `NewcomerTaskEvent` with `setEnabled(true)`. EventBus delivers an event by its class, so every `@Subscribe` method has to take the posted class or one of its supertypes. At least one Kotlin subscriber listens on `LoginStateEvent`, which suggests the posters and the subscribers have drifted onto different classes. A post to a class that nobody subscribes to is simply dropped, with no error.

I would rather move the posters onto the classes the subscribers already use than add bridging subclasses or post twice. One class per notification keeps it obvious where each event is handled. `LoginStateEvent` has a boolean constructor and `isLogin()`, and `NewComerEvent` keeps a no-arg constructor plus `setEnabled`, so the call sites change only their type. The ordering comment in `onLoginSuccess` also needs to name the new event. Other posters or subscribers may still use the old names, and that still needs a look. A test should check two things: a subscriber on `LoginStateEvent` receives `isLogin()` true after login succeeds, and the newcomer path delivers `getEnabled()` true.